In the new-game dialog, the listeners for the two colour buttons are named after skins (A and B), yet they really decide whether the player starts as white or black. Give them names that say which colour each button picks, so the dialog code reads plainly.

Right now GameStarter wires whiteButton to a SkinAListener and blackButton to a SkinBListener. Both get the same arguments: gameContext, singleCheckBox, listener, randomCheckBox and dialog. Going by its doc comment, SkinAListener closes the dialog, saves the single-player choice and reports a colour, or a coin flip when the random box is checked. The skin names come from the icon pairs, iconB and the like. That is the wrong frame. Skins only change how the buttons look, not what they do. I am renaming SkinAListener to WhiteButtonListener.

I am also making BlackButtonListener a subclass of it. The subclass only overrides a color() hook to return Color.BLACK, so the two listeners share one body of logic. The other option is two separate classes, and those would drift apart.

Other code probably still refers to SkinAListener or SkinBListener, so I need to search for any remaining references, and the old SkinBListener class has to go. A test should check three things: white with random unchecked reports white, black reports black, and each button still dismisses the dialog and saves the single-player choice.